The shared static fields on GameClient have names that say nothing about what they hold. `overlay` holds the game board, `timers` holds per-mode best scores, `pending` holds achievement flags, and `mainState` is the sound option. Tests and game code are hard to read and easy to get wrong. The fields should be renamed after what they hold, and every caller should be updated so the build and tests still pass.

Right now GameBoardTest uses reflection to read and write private GameBoard fields on the instance in `GameClient.overlay`. It checks `overlay.image` after `endGame`. After a round it expects the best score in `GameClient.timers[0]` and achievement flags in `GameClient.pending[0]` and `pending[6]`. GameBoard's own `commit` and `endRound` write to those same arrays, so the names are misleading on both sides. A wrapper accessor would keep the bad names alive underneath. I'd rather rename the fields directly to `board`, `bestScores` and `achievements`, and likewise `soundFlag`, `loadProgress`, `playerName`, `rankingNames`, `currentScreen` and the others. This is purely a rename, and no behaviour should change.

Because these are public statics touched from many places, every reference has to move together: GameBoard, LeaderboardTest, MenuTest and probably the menu, network and storage code in GameClient itself. I'll lean on the compiler to find the stragglers. The reflective `get` and `set` helpers look up GameBoard's own field names such as `timeMs` and `score`, which stay the same. So only the target instance changes, and the string names need no edit. The existing assertions stay as they are: the pause freezes `timeMs`, the end screen records 4321 and marks the achievements. Passing them under the new names is the real check that nothing shifted.